Two images in the game come out at the wrong size. The stats screen background is scaled to a square using its width for both sides, so it is too short or too tall for its slot. On the store screen, the "double heart" label is scaled to the watch-ad label's dimensions instead of its own. Both should take their intended width and height. Also, freeing the images on the way out leaves one bitmap, imgL_m, unreleased, so it keeps holding memory.

When the stat images load, imgStatBg is decoded and passed to Bitmap.createScaledBitmap with statBgW for both width and height, although statBgH exists for this purpose. It is a copy-paste slip, and the neighbouring close button really is meant to be square with closeBtnW twice. In the store loader, txtDoubleHeart is scaled with txtWatchAdW and txtWatchAdH. Its own txtDoubleHeartW and txtDoubleHeartH fields exist, and the label before it, txtUnlimitedHeart, uses its own pair. The fix is to pass the right fields. I won't change the size values themselves or reuse another image's size, because each image already has its own dimensions defined.

In the free routine, each letter bitmap is checked, recycled and set to null in turn: imgL_a, then imgL_e and the rest. imgL_m has no such block, so it stays alive after a free and is probably reloaded over a leaked copy later. I'll add a block in the same pattern. The null check keeps a second free harmless. The recycle-and-null pattern also means code that draws imgL_m after the free would fail, so that needs a look.

The same effort elsewhere cancels timers and releases sounds in onDestroy. That code isn't in this class. A test should call loadStatImages and assert that imgStatBg's height equals statBgH. It should then call loadStoreImages(0) and assert that txtDoubleHeart's height equals txtDoubleHeartH. Those checks are what would have caught these slips.